In Statuary races, destroying a hemlock can corrupt the standings. When any hemlock of a side is destroyed, the side loses its nearest recorded hemlock rather than the one that was actually destroyed. So losing a straggler can wipe out the side's leading distance and hand the lead to another side. Only the destroyed hemlock's own record should go, and the side's best distance should reflect what remains. Separately, the race ends when a hemlock comes within one unit regardless of the map's AllowedDistance setting. A map's configured allowed distance should decide when the race is won.

In destroyDroid, the loop walks the TreeSet nearest first and skips records that are not of this side. It uses a `once` flag to remove the first same-side record it meets and take the next one as the side's closest distance, then breaks. That only works if the destroyed hemlock is always the side's leader. If a farther hemlock, or a base whose lead was overtaken, is destroyed, the leader's record is removed instead. The side's best then jumps to a worse value or to Double.MAX_VALUE, and the global leader can flip wrongly. I want to match on identity with the destroyed hemlock's record, `hr`, remove that one, and let the nearest remaining same-side record set the closest distance. I also want to drop the `break`, because the destroyed record may lie behind the side's nearest. With no other record, `hit` stays false and the existing fallback to Double.MAX_VALUE applies. A hemlock with no record simply removes nothing.

For the finish condition, doClockTick compares closestDistance against a literal 1.0. StatuaryMap's constructor already takes a distance argument, but StatuaryMapFactory always passes 1.0 and ignores its own allowedDistance field. That field also defaults to 0 when the map has no AllowedDistance command. I will compare against allowedDistance in doClockTick, have the factory pass its field, and default that field to 1.0 so maps without the command behave as before.

Tests should cover two cases. First, a race with AllowedDistance 5 and a hemlock 4 units from the goal should produce a winning team on the next tick. Second, destroying a non-leading Red hemlock and then Red's overtaken base should leave Red's best and the goal status unchanged. Destroying the leader afterwards should reset Red to Double.MAX_VALUE and pass the lead to Blue.